The GL test classes each carry their own copies of the same small helpers: running a series of command lines on a client, reading its last output line, and comparing amounts. These copies should live in one shared place so that the helpers behave the same in every test and can be maintained once.

In VoucherEditMarkErrorTest, the `client` helper builds a `Client` over the voucherops vouchers.json and loops over the given lines, calling `c.run` on each. Other test classes do the same thing in their own ways. VoucherEditPanelTest has a private `run(Client, String...)` that uses `Arrays.asList(...).forEach`. InitCashFlowItemFormRptTest exposes a public `run`. Several classes also define `last(Client)` identically, and two define `assertAmount` with differing parameters. I want a single `TestSupport` holding these helpers as static methods, and `run` should return the client so a one-line `return run(new Client(...), lines)` can replace each loop.

In this file that means adding a static import of `TestSupport.run` and collapsing `client` into that single call. Behaviour stays the same: the lines still run in order on the same data file. VoucherEditPanelTest's local `run` must be dropped at the same time, or it would shadow the imported one. The tests in this class stay as they are. They are the check that the refactor changed nothing.